The feed list presenter no longer builds against the current model and navigation layer. The feed data API and the navigator have renamed several entry points. The single-comment response bean FeedCommentB is gone, with comment responses now arriving as FeedCommentsB. The per-feed advertising bean has been replaced by a shared advertising bean. The sibling feed presenters are being moved onto the same API. This one needs the same treatment so the app compiles and the feed screen keeps doing what it does today: refreshing, paging, inserting ads, opening photos, reporting, deleting, translating, commenting and unlocking.

FeedPresenter talks to feedApi and to getAppController().getNavigator() through method names that no longer exist:

- Loading uses getUsersFeeds for refresh and getMoreUsersFeeds otherwise.
- Ads are copied out of UserFeedsAdvertisingsB into FeedsB entries.
- Comment responses are typed as FeedCommentB and read through getters like getId and getUser_nickname.
- Reporting, deleting a comment, translating and the unlock flow in handleSendResult each call a feedApi method by its old name.
- Several navigator calls use old names too: openAlbum, saveProfile, openUserProfile and openUrl.

The cause is an API-wide rename plus bean consolidation. The related presenters are being updated the same way. SingleFeedPresenter and MineDetailsPresenter drop FeedCommentB for FeedCommentsB and read public fields. They switch photo viewing to the navigator's openUserPhotoPager and call translateText and deleteFeedComment. FeedPresenter has to follow suit, or the build breaks once FeedCommentB and UserFeedsAdvertisingsB are deleted.

I'm updating call sites rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the model layer and hide the rename from future readers. Every other presenter in this move goes directly to the new names, so FeedPresenter should too.

Concretely, I will:

- call getNewestFeeds and getMomentsFeeds in both the initial and the paging paths;
- iterate AdvertisingsB in the ad-insertion loop, keeping the same image and action_type copies;
- route photo viewing through openUserPhotoPager;
- use deleteFeedComment and translateText;
- type commentCallback as DataCallback<FeedCommentsB>.

Several target names are unclear to me: blockUser for the report call, onFeedFail for the report result, onStatusError in place of saveProfile, onErrorShown in place of openUserProfile, and recordVideoView in place of unlockFeed. I still need to confirm against the renamed feedApi, view and navigator that each one is the counterpart of the old operation, not just a method with a matching signature.

In the comment callback, FeedCommentsB is now both the response type and the type of the new list item. So the response must still expose getError() and getError_reason() while its fields are read directly. Since handleResult already calls getError() on the typed response, I should check that FeedCommentsB probably inherits those from the common result base.

The logic around the rename stays as it is. The pager still sends noDataWhat when there is nothing more to load. The delete path still passes poition before index into initDeleteCallback. The comment-count trimming still drops the entry at index 9 once the count exceeds 10. The -2 and -106 branches in handleSendResult keep their structure, with -2 now opening the URL via openWebUrl. I'm not widening this into a behaviour change. The imports lose FeedCommentB and UserFeedsAdvertisingsB and gain AdvertisingsB.

Other callers of the removed beans and the old names, beyond the presenters already in this move, probably exist as well. Once the model side drops them, a full build will list the remaining call sites.

A test should pin down a few things:

- A refresh and a load-more each hit the expected feed endpoint with the same callback.
- Ads from an AdvertisingsB list are inserted into the feed list as before.
- A successful FeedCommentsB response produces a new comment carrying id, feed_id, user_id, content, avatar URL and nickname.
- When handleSendResult gets error 0, it invokes the navigator with user_id.
- When it gets -2, it opens the returned error URL.